Once the animation flag has been posted, opening a different circle screen from the navigation hits a NullPointerException in the circle fragment's sticky Flag handler. The event bus catches and logs it, so nothing visibly crashes, but the error is real and hides in the log. Switching screens should raise no subscriber errors, and the play/pause icon on the new screen should still match the current animation state.

CircleFragment subscribes to Flag with sticky = true so that, when it registers in onStart, it gets the latest Flag at once and the animate icon matches a state set while it was stopped. Today onEvent(Flag) calls menu.findItem(R.id.animate) without any check. A freshly created fragment starts before onCreateOptionsMenu has run, so menu is still null and the call throws. EventBus catches exceptions thrown by subscribers and posts a SubscriberExceptionEvent rather than letting them propagate, which is why tests never noticed.

Dropping sticky, or registering later, would lose the reason it was sticky in the first place. So I skip the icon update when menu is null. The icon is then set when the menu is built, and I understand onCreateOptionsMenu takes it from the view's state, though that is worth a quick look. I will also update the Javadoc to say so. To pin this down, the existing animate test in CircleViewTest already leaves a posted Flag behind. After it, I register a small subscriber on SubscriberExceptionEvent that collects each throwable, then select R.id.sin and then R.id.polar_projections so that new circle screens start. Finally I assert that the collected list equals an empty ArrayList, so a failure prints the throwables that were caught. Without this listener, the swallowed exception would leave the test green.